The hand-maintained JAXB binding classes for the ODX model lose attribute names. When a VT object is written out, its TI attribute appears with an empty local name. On reading, the unmarshaller looks for an attribute with an empty name and never finds TI, so the value silently drops. The same fault shows up in TEXT, SD (SI and TI), TABLE (ID, OID and others) and probably more classes. I need VT, and its siblings, to read and write TI under its real name so that documents round-trip without data loss and match the schema.

Right now VTImpl passes empty strings wherever a local name belongs. serializeAttributes calls startAttribute("", "") and text(_TI, ""), so the output has a nameless attribute. Every unmarshaller handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) looks up the attribute with getAttribute("", "") or compares ___local against "". A real TI attribute carries the local name "TI", so the lookup returns a negative index, eatText1 never runs and _TI stays null. enterAttribute never matches TI either, so it never moves state 0 to 1. That explains both symptoms.

The fix is to put the literal "TI" back in each spot and leave the namespace empty, since these are unqualified attributes. I'll keep the comparisons as reference equality ("TI" == ___local) rather than switching to equals(). The file relies on interned names for both the URI check and the state machine, and string literals are interned, so the reference check still works as long as the context interns local names the way the existing "" == ___uri check already assumes. I should still look at how the context interns names. I'm leaving the state numbers and flow alone. Only the names change.

The same fix is needed in TEXTImpl and SDImpl (SI and TI), and in TABLEImpl (ID, OID, TI and further slots). Other Impl classes probably have the same empty-name pattern and need a search for getAttribute("", "") and startAttribute("", ""). A test should round-trip a VT that has a TI value and check that the serialized XML has TI="…" and that unmarshalling restores getTI(). It should also check that a VT without TI still serializes with no attribute and unmarshals with TI null.